The transfer header list in this screen filters wrongly when more than one filter is active. Choosing an origin location, a destination location and a status together should narrow the list to headers that satisfy all of them. Today only the last applied filter has any effect. Separately, the product lookup returns deleted products whenever they belong to company "1" or "2", because the "not deleted" condition only covers the session company. Deleted products should never appear, whichever of the three accepted companies they belong to. Both problems show users records they did not ask for.

In the filtering method, listaTralocestcabsFiltrada starts out as listaTralocestcabs. Each active filter then rebuilds it with StreamSupport.stream(listaTralocestcabs). Every step reads the unfiltered source and throws away what the steps before it produced. So with an origin and a destination both set, the destination filter overwrites the origin filter's result. A status position of 1, 2 or 3 overwrites both. The task already describes the filters as combining, so the code just needs to match that intent.

The smallest fix is to have each step stream from listaTralocestcabsFiltrada instead of from the original list. The first step still sees the full list, because listaTralocestcabsFiltrada was set to listaTralocestcabs beforehand. Later steps then narrow what earlier ones kept. I could fold everything into one stream with a combined predicate, but the current one-block-per-filter layout is readable, and this change keeps it. The null guards and equalsIgnoreCase comparisons stay as they are. When no filter is active, the result is still the original list, and a status position of 0 still applies no status filter.

The product query in queryBuscaProduto has a grouping problem with ObjectBox conditions. As written, deleted.equal(false).and(id_empresa == session) is built first, and the two literal company ids are then attached to that pair with or. The result reads as (not deleted and session company) or company "1" or company "2", which lets deleted rows from companies "1" and "2" through. I will move the or calls inside the argument to and. That way the company check becomes a single group: session company or "1" or "2". The deleted check then applies to the whole group. I am also rewriting the comment above it, because it currently describes the faulty nesting, and a future reader should see the intended grouping.

Edge cases. If appGeral.getId_empresa() returns "1" or "2", the or-group simply repeats a value, which is harmless. Headers with a null id or null status are still excluded whenever the matching filter is active. I should check that callers use the product list only for choosing or looking up products, since it will now be smaller for companies "1" and "2".

Tests should cover these cases:
- With origin, destination and status all set, the result contains only headers that match all three.
- With a single filter set, the result matches what it was before this change.
- With no filter set, the result is the full list.
- For the query, seed deleted and non-deleted products under the session company, "1", "2" and some other company, then check that only non-deleted products from the first three come back.